There is no test showing that a parent with more than one child can switch which child the app is showing. A parent logging in gets the first child (Ali) by default and can pick another child from the profile screen. If that flow breaks, the parent ends up seeing the wrong child's data and nothing catches it. The switch needs an end-to-end test.

MainScreenTest already logs users in through the login helper and drives screens with await and screen(). Nothing covers the parent path. After login, SessionManager.selectedOgrenci is the first child. Tapping the bToolbar opens ProfilFragment, and its ogrencilerim button probably opens a MaterialDialog list of the parent's children. I want a test that logs in as 44444444440, checks that the selected child is Ali, opens the profile, taps ogrencilerim, and picks the second row. Then it asserts that selectedOgrenci becomes Elif and that the secilenogrenci TextView mentions Elif. Checking both the session state and the visible label catches a selection that updates one but not the other.

The dialog shows up asynchronously, and its RecyclerView may not have laid out its rows straight away. So I wait through ShadowDialog.getLatestDialog(), cast to MaterialDialog, look up md_recyclerview_content, and wait until childCount is 2 before clicking. This needs imports for ShadowDialog and MaterialDialog. It also assumes the fixture data gives this parent exactly two children in the order Ali, Elif. That still needs a look in the test support seed. If that data is missing or ordered differently, it has to change too.